Line breakpoints are still typed against the old editor-handle abstraction everywhere they deal with a source: when resolving the source path, when installing or removing markers, in the project-opened and project-changed callbacks, and in the static helper that applies a source to a breakpoint. The rest of the debugger now passes debug targets around, so breakpoints need to accept those directly. Otherwise callers cannot hand a breakpoint what they actually hold, and marker installation, removal and reinstallation on project events break. Marker behaviour should stay exactly as it is today.

Right now LineBreakpoint takes an EditorHandle in several places. resolveSourcePath uses it only when the stored source path is empty, the two install paths keep an EditorHandle local named source that gets filled from the settings' openSource(file) and then flagged at getLine() - 1, and onProjectOpened and onProjectChanged compare source.getName() with getSourcePath(). The public static applySource just forwards to resolveSourcePath. What the breakpoint needs from the handle is small: getName, setFlag, and whatever resolveSourcePath reads. So the type can be narrowed to DebugTarget with no change to the logic.

I am changing the declared type in each of these spots and not adding adapters or overloads that would keep EditorHandle working. Two parallel signatures on the listener callbacks would let the old type hang around, and an overload of applySource would make calls ambiguous for anyone passing null. Changing the type also depends on DebugTarget offering getName and setFlag with the same meaning. I still need to confirm that, and to check that DebuggerSettings.openSource now returns a DebugTarget, because the local assignment relies on it. The EnvironmentListener interface and DebuggerManager2, which calls onProjectOpened and onProjectChanged, have to switch to the new signatures at the same time, or the class won't compile as an implementor. Callers of applySource elsewhere probably need updating too.

The conditions themselves stay untouched. onProjectOpened still acts only when the name matches and getCurrent() is non-null. onProjectChanged still returns early while updating and reinstalls only when the name matches and there is no current marker. resolveSourcePath still does nothing unless the source path is empty, and still tolerates a null handle. A test should check three things with a DebugTarget stub: opening a project with a matching name removes an existing marker, a change event with a matching name and no marker reinstalls one, and applySource with a null target leaves an empty source path alone without throwing.